The job tests tap views with performClick(), which fires the click listener directly and skips real touch handling. The subsidy application test opens the herd from the home screen's cow count this way. It should tap like a finger, so the test fails when the view cannot be reached by touch.

Right now the test waits until home.mDataBind has a model and tvCowNum shows text. Then it calls tvCowNum.performClick() and expects the herd activity to start. performClick() goes straight to the listener. Touch dispatch never runs, so hit-testing, parent interception and the enabled state are all skipped. The comment I'm adding notes that the count sits inside flCow. So the click that actually opens the herd is probably handled by that container or passed along through it. A direct performClick() on the child would not show whether a real tap there works.

The personal-center test is switching its logout tap to the shared fingerTap helper too, statically imported from server.RunningServer. I'll use the same helper here instead of writing a separate MotionEvent sequence. This file also needs that static import, and that still needs a look. After the tap, the test should still reach CowScreens.started() and get the herd list.